Each chat-room message bean carries a cached display size, but that cache has two overlapping vocabularies: an image width and height for media messages and a separate text width for text-like rows. A message only ever uses one of them. The image loader likewise has several near-duplicate ways to clear or load into a view. The image message row needs to follow the single, consistent size cache and loader API now used by the other message rows, without changing what users see when rows are rebound or images download.

Right now the image message holder's getImageParams checks msgShowSize.hasImageSize() and, if a size is cached, copies getImageWidth/getImageHeight into the layout params. Otherwise it converts the computed snapshot size from dp to px with DensityUtil.dip2px and stores the result through setImageWidth/setImageHeight. When there is no path to show, or when the next download target differs from mImagePath, it empties the view with ImageLoader.clearImage. The text, tips and welcome holders read and write a different pair, getTextWidth/setTextWidth, on the same cache object. That split serves no purpose, because each bean uses only one side. So the size holder is collapsed to a single width/height with one existence check, and every holder moves to it in the same step.

In this holder the move is mechanical. The cache still stores pixel values after the dip2px conversion, so the early return on rebind behaves as it does now. For emptying the view I call the loader's load-or-clear entry with a null source, the same call the video holder uses, rather than keeping a separate clear method. I qualify it as image.ImageLoader. I assume that resolves to the intended loader class, but I still need to check the imports, because the reason the name must be qualified here is unclear. The download callback's progress method is also renamed in ImageItemBean.ImageDownloadCallback, so the anonymous class overrides onProgress2. Because of @Override, a mismatch there will fail to compile rather than fail silently.

Other holders, including video, face and the text-like rows, already use the same rename. Any bean code that reads the old accessors still needs a look. Tests should pin down three things. A size computed on first bind is reused unchanged on rebind. A null image source leaves the view cleared. Download progress still reaches the callback.